The usage-mode screen's binding class wires its three option clicks through its own dispatcher, unnamed.ClickDispatcher, with an onClick handler. The other binding classes use a different helper, so click dispatch is inconsistent across screens. The usage-mode binding should use the same shared click-callback type as the other bindings, so that one mechanism serves every screen and is easier to maintain.

Right now ActivityUsageModeBindingImpl implements unnamed.ClickDispatcher.ClickHandler. Its constructor creates three ClickDispatcher instances, mCallback1 to mCallback3, with source ids 1, 2 and 3, before invalidateAll() runs the first full bind. Clicks come back through onClick(int sourceId, View), which switches on the id and forwards the view to the single clickListener. The other bindings are moving to com.iflytek.docs.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). Leaving this class on its own dispatcher would keep a second, parallel mechanism alive just for it.

The change is small. I switch the implemented interface to OnClickListener.Listener, build the three callbacks as OnClickListener(this, id) with the same ids, and rename the handler method. I keep the switch body as it is, so each id still forwards the clicked view to clickListener. I also keep the callbacks assigned before invalidateAll(), because the first bind attaches them under bit 0x4. I still need to check whether anything else refers to ClickDispatcher. If nothing does, it can probably go. A test should tap each of the three option views and confirm that clickListener receives that exact view. It should also confirm that a null listener ignores the click, as it does today.